The ETL executor breaks against target databases that do not support JDBC batch statements, because it clears and adds to the statement batch every time it builds SQL, even when it should run statements one by one. When a batch fails part-way, the row-by-row fallback can run without insert statements for the current chunk, or with stale ones left from the previous chunk. A key column with a null value crashes the delete builder. Finally, the batch method reports success even when rows failed. Loads need to work on non-batch targets and report failures correctly.

Today `addDeleteBatch` and `addInsertBatch` each build a list of SQL strings and also push every string into `tgtStmt` with `addBatch`, after calling `clearBatch`. The non-batch path near the top of the class also calls `tgtStmt.clearBatch()` before it compares the delete and insert lists. None of this checks whether the target supports batching. On a driver without batch support, those calls probably throw, so even the path meant to execute statements singly fails. The target structure already exposes `isSupportBatch()`. I will make every `clearBatch`/`addBatch` call in the builders and in the non-batch path depend on it. The SQL lists are still filled either way, since the one-by-one execution relies on them.

In `executeBatch`, each loop iteration builds the delete list, runs the batch, then builds the insert list and runs it. If something throws before `addInsertBatch` runs for this chunk, `insertSqlList` still holds the previous chunk's statements. The fallback would then pair this chunk's deletes with old inserts. I will null both lists at the start of the try. In the catch, after rollback, if deletes were built but inserts were not, I will build the inserts from the same `sourceData`, so the row-by-row loop has matching pairs. Rebuilding this way also adds to the batch again, which is harmless because the fallback executes single statements. The `tgtStmt.clearBatch()` at the top of that try stays unguarded. I still need to check whether `executeBatch` is only ever reached for batch-capable targets. If it is not, an exception there leaves `deleteSqlList` null and the new rebuild in the catch does not fire.

In the delete builder, `colValue` comes from the source HashMap. A missing or null key value makes `colValue.indexOf("'")` throw. I will treat null as an empty string so the WHERE clause is still built. That changes the comparison semantics for nulls (`= ''` rather than `IS NULL`), but it matches how the row is being handled elsewhere. It is better than aborting the whole chunk.

The method's javadoc promises true on normal completion, and it always returns true. Callers cannot tell whether rows were lost. I will return `failReadCount + failWriteCount == 0` and update the doc comment to say it returns true only if every row succeeded. I should review the callers of `executeBatch` to make sure none treats false as a fatal error in a way that changes behaviour unexpectedly.

Tests should cover several cases. One uses a target whose structure reports no batch support and confirms no `addBatch`/`clearBatch` calls happen while the lists are still produced. Another injects a failure into the delete batch and checks that the fallback runs this chunk's inserts, not the previous chunk's. A third passes a null key value and expects a delete statement rather than an exception. The last checks that `executeBatch` returns false when any row fails and true when all succeed.